The transport runtime's send path is hard to read because its names don't match its types. In the task that runs on the executor, the TransportContext is called "event" and the EventInternal is called "transportContext". The runtime also names its backend registry "store", its event store "clock", its work scheduler "scheduler" and its synchronization guard "dispatcher". Related classes share the problem. Every name should say what the thing is, so the code can be followed and reviewed without tracing types. Behaviour must stay exactly as it is.

Today TransportTask.run looks up the backend by the TransportContext's backend name in runtime.store. If the name is unknown, it logs a warning and calls callback.onSchedule with an IllegalArgumentException. Otherwise it decorates the EventInternal through the backend, hands a PersistEventTask to runtime.dispatcher.runCriticalSection, and reports success with onSchedule(null). The logic is fine. The problem is the names. The field called event holds the TransportContext, transportContext holds the EventInternal, and the constructor parameters repeat the swap. The run method then copies every field into locals with those same misleading names.

I'll rename by type rather than shuffle only the two swapped fields. That means transportContext and event in TransportTask, and backendRegistry, workScheduler, eventStore and guard on TransportRuntime. The constructor order stays runtime, context, callback, event. The local copies in run can go, since they only shadow the fields. The comments that mention "the dispatcher" become "the guard". Renaming TransportTask alone would leave runtime.clock.persist still reading as nonsense, so the other files have to follow. TransportRuntime needs its fields, its constructor and its send parameters renamed, with arguments passed to TransportTask in the right slots. PersistEventTask gets typed fields in place of Object plus casts. In TransportRuntimeFactory, the scheduler provider currently typed as EventStoreFactory actually builds a JobInfoScheduler, so it probably belongs under a work-scheduler name, with its internal "encoder" being the uptime clock.

The easiest thing to get wrong here is argument order, because both swapped parameters are distinct types and the compiler will catch most mistakes but not a wrong comment. A test should check three things: the backend lookup uses the TransportContext's backend name, persist and schedule receive the context and the decorated event, and an unknown backend yields an IllegalArgumentException without calling the guard.